The refund-accept path in the order details view model still calls Timber's `a(...)` and `errorReporter.report(...)`, which no longer match what the logging and error-reporting setup exposes. It should log at debug level and route thrown exceptions through the current error reporter entry point, like the other order actions.

Right now `refundAgreed` logs both its success and failure branches with `Timber.tag("OrderDetailsViewModel").a(...)`. On failure it passes any thrown exception to `errorReporter.report`. The sibling order actions are being aligned to log with `.d(...)` and to report through `errorReporter.onError`: refund denial, reprint, mark-cooking-completed and accept-and-print. So this file needs the same treatment, or it probably stops compiling or behaves differently from the rest.

I keep the control flow exactly as it is. A successful response clears loading and returns early. Otherwise only a thrown exception from `result.exceptionOrNull()` gets reported. An unsuccessful response with no exception is just logged and surfaced in the UI state. The message strings and the `orderId` argument stay unchanged. A test should check that a failure with an exception calls `onError` once, and that a non-successful response without one does not call it.